The polling helper that waits for a condition while driving the Robolectric looper lives on GuidanceTrip, the navigation guidance test fixture. Tests that are not about a guidance trip, and any future SDK-level tests, cannot use it without reaching into that fixture. The wait-until-true behaviour should be a general test utility for the SDK host, usable from any test, and every existing caller should use the shared helper. Test behaviour and timeouts should stay exactly as they are.

Every navigation and feedback test currently calls GuidanceTrip.runUntil with a condition lambda and a timeout in milliseconds, and most use the boolean result. Some calls pass () -> false only to let time pass: 500 ms in GuidanceBackTest and 2000 ms in FeedbackCancelTest. Others fill a captured array or list inside the lambda, such as the chooser intent in GuidanceDirectionsTest and the overview events in GuidanceAnalyticsTest. The helper has nothing to do with a trip, yet it sits on the trip fixture, so anything outside the navigation test package ends up tied to GuidanceTrip.

I plan to move it onto a host-level test class, SdkHost in com.norveto.pennavmap, with the same signature and semantics: poll the supplier, advance the looper, and return whether the condition became true before the timeout. Moving it keeps every call a mechanical rename plus one import in each test. I considered leaving a delegating copy on GuidanceTrip, but that keeps two entry points. Whether GuidanceTrip's own methods, such as startTrip and stepTo, use runUntil internally still needs a look. If they do, they should call the new location too. GuidanceTrip.describe and GuidanceTrip.find stay on the fixture.

Callers rely on a few edge cases: a condition that is never true must still wait the full timeout and return false, and side effects inside the lambda must run on every poll. The tests already cover this. GuidancePreviewTest waits for the bearing to reach 270. The voice and rating tests wait on trip.played. The timeouts stay 10000, 5000, 3000, 2000 and 500 ms as they are now, and the whole suite should pass unchanged.